The inline list-query helper on ZXBaseRepository, queryListDataInline, no longer compiles against the current base repository and model classes, and neither do several sibling query helpers. The repository's user manager is now nullable, the await helper for service calls is no longer an extension on the call, the request body's type can't be inferred, and the list result's type argument is probably constrained. The module needs to build again. Offline handling, token headers, error codes and session-timeout logout should behave exactly as they do today.

Today queryListDataInline returns a -1 result with the "check network" message when there is no connection. Otherwise it builds a RequestHD, adding the user token's si unless the user is logged out or the apid is in HttpConfig.errorCodes. It wraps either the JSON-serialised body or an empty ServiceRequestBean in a ZXRequestBody. It calls commonService.queryServiceApi and awaits the result. On rid -110018 or -110014 it logs the user out and posts SessionTimeoutEvent. The logic is fine. The code simply targets signatures that have moved.

Each compile error has its own cause. userManager is nullable now, so every read of isUserLogin, userToken.si and logout() is rejected. awaitCall is available as a function that takes the Call as an argument, not as an extension on Call, so the chained form does not resolve. ZXRequestBody is constructed with a String in one branch and a ServiceRequestBean in the other, and the compiler can no longer settle the type parameter, so I give it explicitly as Any. The sibling helpers build ServiceListResult and ServiceItemResult with no type argument, so they do not show what T must be. The result types probably require T to be a ServiceResultBean, so I narrow the reified T bound from Any to ServiceResultBean and import it.

For the nullable user manager, I could add a null check that falls back to the no-token header. That would quietly change who gets a token, though, and the other helpers already use the not-null assertion on userManager. Matching them keeps behaviour the same whenever the manager is set and keeps the helpers consistent. The cost is that a null manager now throws where the header is built, before the try around the service call, so it is not turned into a -1 result. I should check whether userManager can actually be null at runtime before relying on this. Narrowing T also means any caller that passes a type outside ServiceResultBean breaks, so callers need a look.

The same alignment has to happen in the other helpers: queryWaybillDetailData, queryDataInlined and queryDataForWaybillCancel. They need the explicit ZXRequestBody<Any>, the ServiceResultBean type arguments on failure results, and awaitCall used as a function. Their session-timeout posting should use EventBus.getDefault().post. The waybill cancel helper should call the service through commonService. The waybill detail list decode can be typed as BaseListBean<Waybill30018Bean>, since the element type is always that bean.

Tests should check that nothing changed in behaviour. Offline calls should return -1 with the network message and send no request. Logged-out calls, and apids in errorCodes, should send no si. A null body should send an empty ServiceRequestBean. A thrown call should give -1. Rids -110018 and -110014 should log out before posting the timeout event.